When the plus key is pressed on the paid-call keypad, the number should start over as a bare "+", with any previously selected contact and country cleared. Keypad input, buttons and scroll-to-hide should also go through the call screen itself rather than scattered static helpers.

Today KeypadDigitListener reacts to "+" by calling activity.clearInput(), appending "+" through the static PaidCallMainActivity.appendToInput, blanking the number text, and then passing the key to the static onDigitEntered as well. It is not obvious from this code what clearInput resets, whether the selected country survives, or whether "+" ends up entered twice. KeypadClickListener and ScrollTouchListener also route every action except dialing through static PaidCallMainActivity helpers that take the activity as an argument. That splits the screen's state handling between the helpers and the instance.

I'll make the plus path explicit. It will call clearSelectedContact(), set selectedCountry to null, call setNumber(""), and then let appendDigit("+") add the single "+". Every listener will call instance methods: appendDigit, deleteLastDigit, startCountryCodeSelection, startCharge, showKeypad, startSetting and hideKeypad. I'm keeping the reference comparison on "+", which depends on the key string being the same literal instance. The activity has to provide these methods, and selectedCountry must be reachable from the listener. Once no callers remain, the old static helpers can probably be deleted, but that needs a look. A test should check that pressing "+" after choosing a contact and a country leaves exactly "+" with no country, and that each keypad button reaches its matching action.